Resetting preview bill items to NORMAL status always reports success ("成功"), even when the downstream update of the business-order header fails. The same happens when items are set to PRE_INVOICED. Callers then believe the header status changed when it did not. The reset should answer as failed, carrying the reason the header update gave, whenever that update does not come back OK.

Right now the reset builds an UpdatePreviewBillItemStatusRequest with itemStatus NORMAL and calls updatePreviewBillItemStatus. It ignores the result and returns Response.ok("成功"). Inside updatePreviewBillItemStatus, the NORMAL and PRE_INVOICED cases call updateBizorderHeader with header status 5 or 6. The Reply<String> that comes back is thrown away, and the method always returns Optional.empty(). So a refused header update gets lost in two places: the reply is never inspected, and the Optional is never read by the caller.

I'll keep the Optional-of-Tuple2 shape the method already has, and not switch it to throwing or returning a Response. Other callers probably depend on that shape, so I still need to look at them. When the reply code is not StatusCode.OK.code, the method returns ErrorCodeEnum.SYSTEM9997 with reply.message, and the reset turns that into Response.failed with the message. Item statuses other than these two leave the reply null and still return empty. A test should seed a batch whose bizorder update the service refuses, then check that the reset answers as failed. The NORMAL path should still return "成功" when the reply is OK.